After the tabs screen is recreated (for example on rotation) while the Favorites tab is showing, pressing back does not walk back correctly from the page that is on screen. It should first return to the first tab, and only finish the activity on a second press.

TabsActivity keeps a ViewPager and, judging by the existing test, back from a later tab returns to page 0 and a second back finishes the activity. Recreation restores the pager's currentItem to 2, but whatever the activity uses to decide back behaviour is probably held only in memory, or is rebuilt from a default. So after recreate the back logic no longer matches the page that is showing. I need to check how onBackPressed picks its target and make it read the pager's restored state, or save and restore its own state, rather than trust a field that starts fresh.

A test should pin this down. It clicks tab_favorites, waits for item 2, then recreates through the controller. It fetches the new activity and pager and waits for item 2 again. Then it asserts that the first back goes to 0 without finishing and the second back finishes the activity. Edge case: the restored item arrives asynchronously, so the test waits for it before pressing back.